The Hilt base fragment classes don't line up with the Hilt runtime API. They call FragmentGetContextFix helpers and a getComponentManager method that the library doesn't offer in that form, so the fragments fail to compile. They should compile and behave as Hilt-generated fragments do.

In initializeComponentContext, this fragment builds its context wrapper. It sets hasHiltContext from FragmentGetContextFix.isHiltContext, and its component accessor is called getComponentManager. The sibling base fragments call FragmentGetContextFix.isDisabled and use the same getComponentManager name. I'm moving all of them to the names the runtime appears to use. The check becomes isFragmentGetContextFixDisabled, and the accessor becomes componentManager(), which is what the GeneratedComponentManager contract probably asks for. generatedComponent() also has to call componentManager().

The field name hasHiltContext suggests a different meaning from what the new call returns. That call reports whether the getContext fix is disabled. I need to check every place that reads the flag to confirm it still makes sense under that reading. The double-checked locking in componentManager() stays as it is. Other callers of getComponentManager in the project probably need renaming too.

A test should inject one of these fragments, attach it, and confirm that getContext returns the wrapped context and that injection happens exactly once.